The device screen's tracking tab has a navigation button that should start turn-by-turn guidance from the phone's current position to the selected car. No test covers it, so a regression in the intent or the guide screen's route would go unnoticed. I want a test that opens the device screen for a car, taps the navigation button, and checks that the guidance screen starts with the phone's fix as its origin. The test classes also each carry their own copies of the same login-to-Home, preferences, looper-idle, dialog and marker helpers. Those should live in one shared place.

DeviceTest reaches the device screen through its `open` helper. It logs in as admin, builds HomeActivity from the login screen's next started intent, then taps a car's window button. HomeTest and CarListTest repeat that same login-then-build-Home step. DeviceTest and HomeTest each define private `prefs`, `idle` and marker lookups, and DeviceTest also has its own `dialog`. Before I add a navigation test that needs the same plumbing, I want those pieces in AppTestCase so every test class calls one version.

The new test opens the device screen for 粤B12345 on the tracking tab and gets the tracking fragment's BaiduMap. It waits until a car marker is on the map, because navigating before the car's position is known makes no sense. Then it clicks `tracking_navigation_btn` on that fragment. The guide activity is probably started after some asynchronous work, so I poll `peekNextStartedActivity` with `waitFor` rather than reading it right away. Once it appears, I take the intent and assert that its component is BNDemoGuideActivity. That pins the target screen by class name, not just "something started".

Checking only the intent's extras would tie the test to key names that could change freely. I would rather build BNDemoGuideActivity from that intent, set it up, and read what it actually displays. The first child of its content view is a TextView showing the origin. I assert it reads "起点：" followed by DEFAULT_FIX's latitude and longitude, joined by ", ". That confirms the origin comes from the phone's fix and is passed through to the guide screen. Getting it there means casting the content view to ViewGroup, so that import is needed. The test does not check the destination, which is the car's position. If the guide screen displays it too, a second assertion would be worth adding.

For the shared helpers, the marker lookup needs care because the two old versions behave differently. DeviceTest's version takes a map and a possibly null title, and returns null when nothing matches. Its callers wait on `marker(map, null) != null`, so a missing marker must not throw. HomeTest's version threw an AssertionError for an unknown title and also searched its POI markers. The shared helper has to keep DeviceTest's null-returning, any-marker-when-title-is-null behaviour. HomeTest will call it as `marker(map, plate)`, so I should probably check that every title HomeTest looks up is still found by walking the map's overlays.

The shared `dialog` also changes meaning. It returns the newest alert dialog that is still showing, not just ShadowDialog's latest dialog, so tests that dismiss one dialog and look for another get the right one. `prefs` keeps the "login_state" file and now passes Context.MODE_PRIVATE instead of a bare 0. With those helpers moved, DeviceTest no longer needs its imports of SharedPreferences, Looper, Duration, RuntimeEnvironment or LoginActivity. CarListTest loses its static `loginToHome`, and HomeTest drops its copies and switches to the shared versions.

The test itself should pin down three things. Tapping the navigation box launches exactly the guide activity. That activity can be built from the intent it receives. Its first line shows the phone's fix as the starting point. The refactor should leave every other test's behaviour unchanged, and the existing DeviceTest and HomeTest cases passing against the shared helpers is the check for that.